The big-item card adapter in the car category space area has two problems. The price text is styled by asking for a font through an unrelated integer resource, so it does not get the intended price typeface. Its click log also goes through a logging helper whose name differs from the one the other adapters use. The price should use the app's price font, and click logging should go through the same action-log entry point as the rest.

Right now the price view's typeface comes from ResourcesCompat.getFont called with R.integer.abc_config_activityShortDur. That is an integer config value, not a font resource, so it is the wrong kind of id for getFont. The sibling space-area adapters make the same call, so I am pointing all of them at R.font.price_font together. I will keep the priceView null check and leave the rest of the binding alone.

In the click handler, the pair's map gets a copy of logParams through toMutableMap() as? HashMap. Then CarLogUtils.sendLog is called with context, the pair, pageLogParams, logParams, null and false. Other callers are moving to CarLogUtils.writeActionLog, so I will use that name here with the same arguments. I still need to check that writeActionLog has an overload with this parameter list. The parent adapter now sets itemLogParams as a property, which should match what this adapter exposes. A test should confirm that the price font resolves and that a click produces one action log carrying the page and item params.